Our JSON parsers signal a decoded `null` by throwing the project's own `JsonNullException` from the `reflect` package. We want them to use Moshi's standard exception instead, so the parsers no longer depend on that custom type. Null and malformed payloads must still yield null without crashing.

In `SuggestedOfferingsParser`, the decoded map is checked for null. If it is null, a `reflect.JsonNullException` is thrown. A dedicated catch then prints the stack trace, and `item` stays null. A later generic catch leaves `item` null for any other failure. The same pattern repeats in many parsers, fragments and view models. I am swapping both the throw and the catch to Moshi's `JsonDataException`, which is already on the classpath, and updating the import in every file that uses the old type. I will probably keep the `jsonNullException` variable name.

There is one behavioural edge. Moshi itself throws `JsonDataException` for type mismatches during `fromJson`. Those errors used to fall into the generic `Exception` branch, and now they land in the first catch and get a printed stack trace. The result is still null, so callers see no difference. The comment saying only a null result is logged becomes slightly inaccurate and needs a look. Tests should confirm three things: a literal `null` body gives a null result, a mistyped payload gives null without throwing, and valid JSON still parses.